The ID proof picked in step 4 of document verification is not uploaded the way the rest of the app uploads images. The fragment Base64-encodes the picked file's raw bytes, so the server gets whatever format the gallery file happens to be in, such as JPEG, PNG or something else. Other image uploads go out as Base64 PNG, and the ID proof should match them so the backend handles it the same way. The gallery request should also use the app's shared request code. Steps 4 and 5 should no longer colour the stepper themselves.

Today the fragment opens the gallery with an ACTION_PICK chooser under its own private request code, REQUEST_ID_PROOF. In onActivityResult it opens an InputStream on the returned Uri, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and Base64-encodes those bytes into encodedIdProof. The field's comment says it holds the photo "as the app uploads images", but it does not. The bytes are the original file exactly, in whatever container the gallery provider returns. Elsewhere the app encodes a Bitmap as PNG, so the server sees a different payload for the ID proof than for every other image.

The fix is to decode the stream into a Bitmap with BitmapFactory.decodeStream and hand it to MediaUtils.getStringFromBitmap. That makes this upload go through the same path as the others. I am not adding a second local PNG encoder with compress and Base64 in the fragment, because that would copy logic the shared helper already has and could drift from it later. Keeping the raw-bytes approach and only fixing the comment would also be wrong, because the point is that the backend receives one consistent format. I am updating the field comment to say PNG so it matches what the code now does.

For the request code, I am dropping REQUEST_ID_PROOF and using MediaUtils.REQUEST_IMAGE_GALLERY for both startActivityForResult and the check in onActivityResult. The two must change together, or the result will never match. Because the fragment calls its own startActivityForResult, the result still comes back to it, so sharing the constant with other screens does not mix up results here.

There are edge cases in the decode path. BitmapFactory.decodeStream returns null when the content is not a decodable image, and the old byte copy never failed that way. I need to check how getStringFromBitmap treats a null bitmap. If it throws, the existing catch of Exception logs "Reading the ID proof failed". In that case encodedIdProof either keeps its earlier value or stays null, and idProofImageView is not updated, because setImageURI comes after the encoding. Decoding at full resolution also loads the whole image into memory, and large camera photos make that heavier than copying bytes. The PNG will also usually be larger than a JPEG source. I should look at whether the helper scales anything down. openInputStream can still return null for an odd provider, and that already falls into the catch.

The stepper loops in onCreateView set txtvw_step1 to txtvw_step4 to stepper_circle_black with white text, and step1_indicator to step3_indicator to black. They go away here and the identical block goes away in DocumentVerificationStep5Fragment, along with the now-unused TextView, FrameLayout, Base64 and ByteArrayOutputStream imports. Before I drop them I need to confirm that the step 4 and step 5 layouts, or the hosting activity, still show those steps as completed, so the screens do not regress to an all-grey stepper.

A test should pick a known JPEG through a stubbed content resolver and assert that encodedIdProof decodes from Base64 to data starting with the PNG signature. It should also check that the result equals getStringFromBitmap of the same decoded bitmap. A second case should feed non-image bytes and assert that no exception escapes onActivityResult. A result with a different request code, or with RESULT_CANCELED, should leave encodedIdProof untouched.